Saving a new daily study-reminder time in the message settings does not properly reschedule the reminder. After the user picks a time, the label updates, but the alarm that is supposed to fire at that time is not re-armed the way the background service arms it at startup. The user then keeps getting reminded at the old time, or not at all, until the app restarts. Changing the warn time should take effect right away and match what the service does. The settings screens should also read and write the course-reminder and storage-location preferences through the app's current preference store.

In MsgSettingActivity, the warn-time dialog commits the chosen time through an editor and calls initWarnTime() to refresh the label. It then calls NotifyHelper.notifyChange() and dismisses the dialog. The background service does not use that path. BsService.onStartCommand is moving to NotifyHelper.scheduleWarnAlarm() and scheduleMsgAlarm(). The settings screen should call the same warn-alarm entry point so a new time re-arms exactly the alarm the service would arm. Otherwise the two places can drift apart.

I could keep notifyChange() and make it forward to the new method. But a generic "something changed" hook hides which alarm is being touched. The dialog changes only the warn time, so calling scheduleWarnAlarm() directly says what happens and leaves the msg alarm alone. Order matters here: the commit() has to finish before scheduling so the helper reads the new time. The dismiss stays after both steps, as the comment states.

The other part is the preference class. ResumeStore is being replaced by AppPreferences across the settings screens. In this file that covers the course-begin toggle and initCourseBegin(), which sets the switch icon and passes the flag to TimerHelper.getInstance().setRemindEnabled. NetSettingActivity's storage-location reads and writes are changing too. The accessor names stay the same, so behaviour should not change. I still need to check that AppPreferences uses the same backing keys, or existing users will lose their toggles. Any remaining notifyChange() callers also need a look.

A test should set a new warn time and assert that the warn alarm is scheduled for it. It should also flip the course-begin toggle and check both the stored flag and TimerHelper's enabled state.